The test suite has several overlapping helper classes for driving screens, with ScreenRun, Steps and Screens each offering their own click, wait, screenshot and status helpers. Tests mix them freely, and some press dialog buttons by calling performClick directly. This makes tests inconsistent and hard to read, and any fix to tap or wait behaviour has to be made in several places. The settings deactivation test, like the other screen tests, should use one consistent set of helpers, with the same behaviour as before.

Right now the deactivation test in SettingsDeactivateTest mixes three helpers. It uses ScreenRun.click for the deactivate button and a bare performClick on the AlertDialog's positive button. It uses ScreenRun.until to wait for logout and ScreenRun.status to check that the user endpoint returns 404. It uses Screens for the login flow and Steps.screenshot at the end. The other screen tests, such as ProfileJobsTest, AppJobsTest and LinkAccountJobsTest, have the same mix, so I am moving them all onto Screens for driving the UI. Server-side checks go through Replacement, which already owns state and the request log.

For this file the mapping is direct. ScreenRun.click becomes Screens.tap, and the dialog button goes through the Screens.tap overload that takes a view instead of calling performClick directly. Taps then behave the same whether the target is an id or a view. ScreenRun.until becomes Screens.waitFor, and Steps.screenshot becomes Screens.screenshot. The status lookup moves to Replacement.status. Its path now carries a leading slash ("/api/v1/users/1002"), which probably matches how Replacement keys its paths, as in its log lines like "POST /api/v1/users/me/accounts". I need to confirm that, because a missing slash would quietly yield a non-404 and fail the assertion.

The imports for ScreenRun and Steps go away and Replacement is imported. Other files need the same treatment, including Screens.settle in place of ProgramStartTest.settle, and SignedIn.as in place of Screens.loggedIn. The test must still pin down the same things: the settings screen finishes, the user resource is gone, and logging in again shows "This account was deactivated" and leaves the user logged out.